The internet-aware base activity and the maintenance dialog fragment still expose Java-style accessors: a getter method for connection state and a setter for the retry callback. Move them to idiomatic Kotlin properties so call sites read naturally, and keep the download fallback screen compiling and behaving as it does now.

When bundle downloading errors, this fragment casts its host to InternetAwareBaseActivity and calls isConnectionAvailable() to decide whether to show a MaintenanceFragment. A host that is not internet-aware counts as online. The retry action is installed with setRetryFunc and a lambda that calls bundlesService.retryDownloading(). Elsewhere, the connection check is probably becoming a read-only property and the retry callback a mutable property of function type. Once that happens, these two calls no longer compile.

So I only adapt this call site. I read isConnectionAvailable as a property, and I assign the lambda to retryFunc inside the existing apply block. The null check, the branch, the dialog, the parentFragmentManager and the tag all stay as they are, so behaviour does not change. I still need to check that the retry property's function type takes no arguments, so the lambda still fits. A test should confirm that on error an online host, or a host that is not internet-aware, gets the dialog, that pressing retry triggers retryDownloading, and that an offline internet-aware host gets no dialog.